The JNI bridge's static helpers for the pay callback, the event callback and config lookups reach the static `context` field through the `instance` reference. This triggers "static member accessed via instance" warnings and wrongly suggests a dependency on the singleton. Static fields should be accessed statically, with no change in behaviour.

In `JNI`, the pay-result and event-result callbacks post a runnable with `instance.context.runOnGLThread`. `config_getStringForKey` passes `instance.context` to `Util.getConfigStringForKey`. Since `config_getStringForKey` is a static method and can name `context` on its own, `context` must be a static field of the class. Reading it through `instance` compiles to the same static access, so the qualifier only adds a compiler warning. It also makes readers think these paths need the singleton. Even if `instance` were still null, Java ignores the reference for a static field.

I drop the `instance.` qualifier at each of these uses rather than making `context` an instance field, because the static helpers need it without an object. The same cleanup applies to `mNotificationMgr` in `JMNotificationService`, where the `this.` qualifier goes. Runtime behaviour stays the same, so the check is that the warnings disappear and the Lua callbacks still reach `Pay_callBack` and `Event_callBack`.